The connector configuration endpoint no longer builds because the session manager's methods for looking up an event, reading its parameters and sending it have been renamed, as part of a wider rename across the service layer. The endpoint should use the current session manager methods so the REST calls for reading event parameters and sending events keep working exactly as before.

Two handlers in ConnectorConfigEndpoint go through the session manager. getEventParameterNames looks up the event by name with findEventDefinition and returns getEventParameters for it. If the lookup is empty, it answers with a 404 that names the event. sendEvent does the same lookup, calls sendEvent with Optional.empty() and the body map, and then reads the connector config again. It returns true only when the connector is on and events are not suppressed. The session manager's methods are now called findEvent, getTopicParamValues and sendEvent2, so these calls point at names that probably no longer exist. I only switch the call sites. I keep the control flow, the 404 path with its message, and the post-send isOn/isSuppressEvents check. Adding wrapper methods under the old names in the session manager would just hide the rename, which the other endpoints are also adopting.

Before I switch, I still need to confirm that the new methods take the same arguments and return the same types: an Optional<EventDefinition>, a Map<String, String>, and a send that accepts the Optional and the map. Tests should cover three cases. An unknown event name must still give a 404. A known event must return its parameter map. Sending must return true only when the connector is on with events not suppressed, and false otherwise.